The news controller no longer builds. Multi-symbol news pages ask for a mode that the newswire mode enum does not define, so any news page showing several instruments cannot be set up. Those pages should take news for all the contracts on the page, the same choice the newswire side already calls "all of the page". Separately, the Reuters feed filters news lines by a page's named lines, which needs a third mode covering only those lines. The project should compile again, multi-symbol pages should behave as before, and single-symbol pages should stay unchanged.

Today NewsController handles a symbol list in a few places. With no symbols it sets SINGLE. With more than one, it sets MULTI, marks the content as multiple and adds each instrument's contract key. Otherwise it sets the one contract. Both query paths pick SINGLE when `symbols.size() <= 1` and MULTI otherwise, and they pass that to `QueryOptions.create`. The update path keeps the current panel's timestamp. The Globex path switches to MULTI as soon as `symbols.size() > 0`. But `NewsContractsSupplier$Mode` only has SINGLE and ALL, so every MULTI reference is a missing constant.

I could add MULTI to the enum. But the enum's own doc already says the choice is between the single selected contract and all of the page, and that second meaning is exactly what these branches do. A separate MULTI constant would be a duplicate that downstream code would have to treat the same as ALL. So I'll use ALL in all four places. I'll keep each branch's condition exactly as it is, including Globex's `> 0`, which means even a single Globex symbol goes through the multi-contract path. I'm not changing any behaviour here, only the constant.

Alongside this, the enum gains FILTERED, and its doc gets updated to describe it. ReutersFeed compares a page's mode against `NewsContractsSupplier.Mode.FILTERED`, which resolves to nothing. It should import and use `NewsContractsSupplier$Mode` directly. Other users of the enum probably need a quick search for stray MULTI or `.Mode` references. The first query path reads `symbols.size()` even after a null check on `symbols`, and that still needs a look.

A test should cover a few cases. Two symbols should give content with mode ALL, multiple set, and both contract keys listed, and the query options should carry ALL. One symbol should give SINGLE both on the content and in the query. An update should reuse the existing panel's timestamp. For Globex, a single symbol should already produce ALL with multiple set.